Composable code keeps turning a "changed" check into guard-mask bits by hand, with a ternary repeated at every call site, and some call sites have no helper to call at all. I want shared conversions for the slots callers test, plus a way to build the not-implemented error, so that all callers encode the bits the same way.

Right now this factory ends with newRuntimeException and has nothing for the changed-mask pattern. A caller that compares a parameter and gets a nonzero result has to choose the "different" bit or the "same" bit for the slot its guard mask tests. Those constants are easy to get wrong. The pairs I need are 4/2 for the lowest slot, 16384/8192 (the same pair shifted by 12 bits) and 8388608/4194304 (shifted by 21 bits). I'm giving each slot its own small static method instead of one method that takes a shift. That keeps the call sites reading like the literal mask they are compared against.

Every method treats any nonzero input as "changed", and that includes negative values. I also need a plain nonzero-to-boolean helper. Its name, bitToInt, is unclear because it returns a boolean, but callers will look it up by that name, so I'm keeping it. createException just hands back what notImplemented(reason) builds. Tests should check that 0, 1 and -1 give the expected pair for each slot, and that the boolean helper returns true for any nonzero input.